Code that builds or reads a UserInfo still uses the short field names uid and avatar, but those names say little, and they differ from the naming elsewhere in the project. Callers should use clearer names for the user's id and avatar URL, and should behave exactly as they do now.

In StartChatActivity, the code that starts a chat with the selected friend builds a UserInfo from selectedFriend.account. It copies account.uid into userInfo.uid and account.avatar into userInfo.avatar. It also sets gender from the "0" and "1" mapping, anchorLevel with an int cast, nickname, fromType 1, identity and verifiedType. Meanwhile the UserInfo fields are being renamed to userId and avatarUrl, which makes clear that one is an id and the other a URL. This file has to follow, or it will stop compiling. The account's own uid and avatar names stay as they are. Only the target fields change, so the values copied are identical.

This is a pure rename, and every UserInfo reader has to change in the same step. That includes the invite and group member adapters, where the placeholder ids "empty_id" and "-1" are involved, and ChatFollowButton. There is no test of new behaviour. A check should confirm the project builds and that chat, profile and follow flows still receive the same id and avatar.